On several screens, text views that should display fixed labels and empty-state messages are passed to the keyboard-dismissal adapter instead of a text setter. These include the empty-match message and the sport filter title. The text they should show is probably never applied. These labels need to show their localized resource strings.

In FragmentTodayBetsBindingImpl the dirty-flag block guarded by 0x1L fetches R.string.allMatchesPage_empty_message and R.string.title_filter from the views' resources. It passes them to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone for emptyMessageTextView and sportTypeFilterTextView. That adapter's name describes keyboard handling on input-done, not assigning text, so the wrong adapter is probably being invoked. If so, the strings never reach the views. The fix is to call setTextByKey with the same view and string arguments. The adapter's exact behaviour for a resolved string still needs a look, to confirm it sets the text directly.

I leave the guard and resource lookup untouched, so the labels still bind only on full invalidation. They are read from current resources at bind time. The same misrouted call appears in many other binding classes, including all-matches, game page, popular bets, live tab, multiples, the shop and benefit items, the web view and the results items. Each needs the identical swap. A test should bind each screen and assert the views show the expected resource text.